The source table's selection listener in the Mura configuration sources panel has a generic numbered name, MyFlatTableListener1. That name says nothing about what it listens to. Sibling panels are getting descriptive listener names in the same sweep. This panel's listener should get one too, so readers can tell what it handles.

In PanelMuraConfigurationSources, table3 holds the sources. It allows multiple-interval selection and registers a private inner class, MyFlatTableListener1, as its FlatTableListener. That class's doc comment says every selection change rebuilds the right-hand tabs for the selected rows. The numbered name is a placeholder and hides that role. The same naming appears in PanelTreeLayouts, PanelMuraConfigurationLayouts and PanelMuraStatusLayout, which are being renamed to ProcedureTableListener, LayoutTableListener, SourceTreeListener and SequenceTreeListener. I want this panel to match. I'll call it SourceTableListener, after the table it observes rather than after its numeric slot.

This is a pure rename of a private inner class. Only two places change here: the class declaration and the single `new` in the addFlatTableListener call on table3. Nothing outside the file can reference a private class. Behavior is unchanged, so a compile, plus confirming that selecting several sources still opens one tab each, is enough.